When deploying an update fails with a ZipException, the error is only logged. Listeners are never told and whoever called executar thinks the update went fine. Stopping the monitor also crashes instead of waking waiting threads. Failed deploys must be reported to listeners and callers, and stopping the monitor must work.

In the ZipException handler, the code already decides a status. In one branch that status becomes ArquivoControle.StatusArquivo.EXCESSAO. After that it only calls logger.error and moves on, so listeners never receive the failure and the caller of executar cannot tell the deploy broke. When the status ends up as EXCESSAO, I will call notificaStatusAtualizacao with it and rethrow the exception. Any other status keeps today's log-only behaviour, since that path probably stands for a recoverable case. Rethrowing means the enclosing method probably has to declare ZipException, and callers of executar need a look so they handle it. A test should check that a corrupt archive both notifies listeners with EXCESSAO and makes the call throw.

desativaMonitor calls monitor.notifyAll() without holding the lock on monitor. That always throws IllegalMonitorStateException, so the method never gets to reset the flag or call monitor(). I will wrap the notifyAll in a synchronized block on monitor. A test should check that deactivating does not throw.